The JAXB implementation classes for the OA XML binding do not work. In TEMPTypeImpl and its nested THRESHOLDTypeImpl, every class lookup is handed an empty name, so loading the JAXB version class, the primary interface, or the threshold child implementation fails. The element names are also empty. Marshalling a TEMP or THRESHOLD therefore writes a nameless element where the `C` value belongs, and unmarshalling never recognises a `C` element. Other generated impl classes, such as FAN, BLADE and REMOTECONSOLE, have the same defect. TEMP readings need to round-trip correctly through XML again.

Right now TEMPTypeImpl resolves its supporting classes lazily through loadClass and caches them in static fields: jaxbVersionClass, tempTypeClass, thresholdTypeImplClass and thresholdTypeClass. Every call passes an empty string. That means the static `version` field, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() cannot resolve anything useful. In state 16 of the unmarshaller, spawnChildFromEnterElement receives a class that was never loaded. The nested THRESHOLDTypeImpl has the same pattern.

The serializers have the same blank. For the integer field _C, both serializeBody methods call context.startElement("", "") and context.text(..., ""). The unmarshaller's enter-element and leave-element checks compare ___local against "". So the `C` element is written without a name and never matched on read. Other elements in the same file, such as DESC, already use real names in their comparisons. That confirms the pattern: empty-string literals appear wherever a name was needed.

The fix is to put the real names back, and the surrounding code tells me what they are. The version class is com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion. The primary interface for TEMPTypeImpl is com.hp.mx.portal.OAXml.OAXmlJaxb.TEMPType. The nested implementation is TEMPTypeImpl$THRESHOLDTypeImpl, and its interface is TEMPType$THRESHOLDType. These need binary names with `$`, because loadClass goes by class name, and a dotted nested name would not resolve. The `C` element name follows from the field _C and its printInteger conversion. I could restructure the lookups to use class literals instead of strings, but I am keeping the existing loadClass-with-cache shape. The rest of the generated code is written that way, and the sibling classes being repaired keep the same form. Changing the mechanism would widen the change for no gain.

Some details need care. The unmarshaller compares strings with `==`, so the new literals have to be exactly "C" and "". Those rely on interned constants, which Java string literals give, so they will match the interned names the parser hands in. The `C` name has to be the same in six places: the outer start and end checks in states 6 and 8, the inner checks in states 3 and 5, and both serializers. A mismatch would break the round-trip silently. The static `version` field initializes when the class loads, so a bad name there would fail at class-load time, not at use.

The other impl classes need the same treatment, with their own names. FANTypeImpl needs BAY, PN, PWR_USED, RPM_CUR and more. BLADETypePClassImpl needs its nested SLOTImpl and NUMSLOTS classes. REMOTECONSOLETypeImpl needs DU and IU. Those follow the same rules. The JAXBVersion class and the interfaces probably exist under those names in the package, but I should confirm that before relying on it.

A test should unmarshal a TEMP document containing DESC, C and a THRESHOLD with its own C. It should then check that getPrimaryInterface() returns TEMPType, and that the THRESHOLD child is a THRESHOLDTypeImpl whose interface is TEMPType$THRESHOLDType. Marshalling the result back should produce `C` elements with the original integer values. The static `version` field should resolve to JAXBVersion.